The settings screen's folder pickers for video and MP3 downloads open inside the current download folder. The user cannot see that folder among its siblings. Both pickers should open at the folder that contains the current one, so switching to a neighbouring folder is direct.

Today both handlers pass FilenameUtils.normalize of DownloadUtil.getVideoFolder() or getMp3Folder() to FolderChooserDialog. So the dialog lists the inside of the current folder, and picking a sibling means climbing up first. If the download folder has not been created yet, the listing probably has nothing useful to show. Using getFullPathNoEndSeparator gives the containing directory as the initial path. That keeps the existing builder calls, instead of adding a custom "go up" step. The behaviour depends on the stored path not ending in a separator, because with a trailing slash the result is the folder itself. It is also unclear whether these paths can contain ".." segments, which normalize would resolve and this call will not, so the DownloadUtil getters still need a look.

The Robolectric download test has to change with this. Its chooseFolder helper now walks a sequence of names, first the current folder ("Videos" or "MP3 Downloads"), then the subfolder, before confirming. The test should pin down that the resulting TextView shows the chosen subfolder's path.